The consent item mapper no longer fits the model types around it. Routes now expose a name and a description, toggle options report their state as `enabled`, and the settings mapper hands over a cookie-click callback that takes a non-null consent group. The mapper should build the service-group and category detail items from these current shapes and agree with its callers' callback type and internal visibility.

Right now `mapToDetailModel` reads `route.target` and `route.label`, but `Route` offers `description` and `name`. `SettingsMapper2.mapItems` already takes `List<Route>` and switches on `entity.description`, calling `mapToDetailModel` only in the `LabeledItem` branch. So I cast `route.description` to `LabeledItem` and take the category name from `route.name`. The cast still throws on any other type, but the only caller guards it. The button is only built when `target.action` is non-null, and it passes that same group on. The callback therefore never sees null, and I can make `onCookieClick` take `(ConsentGroup) -> Unit`, matching what `SettingsMapper2` declares. I also make the class `internal`, like `SettingsMapper2` and the other view classes, since it is probably only used inside the module.

For service groups, the entries are mapped with `asIterable()` and read `isEnabled`. The registry now reads `option.enabled`. I keep only the toggle entries with `filterIsInstance` and read `enabled` from them. Any entry that isn't a toggle is then skipped quietly rather than breaking the mapping, which is an edge case worth noting.

Tests should check three things:
- the detail item's name comes from `route.name` and its description from `target.key`;
- there is no button when `action` is null;
- a click passes the exact group, and the flag on each service-group entry matches `enabled`.